The app's WebView currently lets HTTPS pages pull in plain-HTTP subresources. We want it to refuse mixed content outright, and the main activity's configuration test should check this so the setting cannot slip back unnoticed.

The WebView setup in MainActivity calls setMixedContentMode with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP resources without complaint. I am switching that call to MIXED_CONTENT_NEVER_ALLOW. I chose the strictest mode rather than a middle option because the shell should not quietly accept mixed loads. Any page that depends on HTTP assets will probably lose those assets, so the hosted content still needs a look.

MainActivityTest already has a test that builds the activity and checks the WebView's settings: JavaScript is enabled, the user agent ends with "QWApp/1.0", the QWNative bridge is registered, and the keep-screen-on flag is set. The new check belongs in that same test. It should assert with assertEquals that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the android.webkit.WebSettings import. Checking the exact value means any looser mode fails the test, not only the old ALWAYS_ALLOW.